The currency enum in com.yandex.pay.base.api is called Currency2, an unclear name that appears across cart, cashback, split and payment-result models. It should simply be Currency, so the public API and its callers read naturally and consistently.

Today every model that carries a currency code other than Split, including CartItem and its Product2, Service and Bundle2 subtypes, types the field as Currency2. The enum itself holds three-letter codes such as RUB, BYN and USD. The "2" suffix tells callers nothing. I am renaming the enum rather than wrapping it, so there is one type and no conversion layer. I also plan to add a CurrencyCode typealias so callers who think of it by that name still resolve to the same enum.

Every import of Currency2 and every Currency2 parameter type has to change. That covers CartItem, CartInfo, CartState, Total, Summary, SplitPlansRequest, CashbackRequest, CashbackLimits, RepeatPaymentContent, TransactionData, the PaymentResultSuccessViewModel helpers, and the doc comments that mention the old name. The new name collides with java.util.Currency, which the Split model imports, so such files need a careful look to confirm which type each reference resolves to. Tests should pin down that CartItem keeps its fixed sortIndex values of 0, 1 and 2 for Product2, Service and Bundle2, and that the enum's constants are unchanged after the rename.